Across the app, views looked up with findViewById are still explicitly cast to their concrete types, for example the ok and action buttons in ActionDialog. These casts are redundant noise that lint and the IDE flag. The code should drop them so it is cleaner, with behaviour unchanged.

In ActionDialog, okButton and actionButton are assigned from findViewById(R.id.ok) and findViewById(R.id.action) with a cast to Button. The cast is probably a leftover from when findViewById returned a plain View. The class extends androidx AppCompatDialog, and its findViewById is likely generic, so the target type comes from the declared field and the cast does nothing. Fragments such as FinishFragment, TheoryFragment and ComplexityConfigFragment, plus TtsManager, have the same pattern on View.findViewById, and I'm cleaning those up in the same sweep.

Removing a cast keeps the same runtime check. If the id points to a widget of a different type, the ClassCastException still happens at that assignment. So behaviour stays the same, including the click listeners and the action.url null check. The only condition is that each declared type matches the layout, which it already has to. Compiling is not the real test, because a wrong inferred type still compiles and fails only at runtime. No new unit test is needed.